Dragging a desktop item to the edge of the screen should turn to the next page, and while a drag is under way the desktop should offer an empty last page that goes away once it is no longer needed. None of this is covered by the desktop editing tests today, and the drag helper never lets started page scrolls finish, so a regression in edge paging or in the extra-page bookkeeping would go unnoticed. The stored page count, the pager and the page indicator can drift apart without any test failing, and the tests should catch that.

The drag helper in DesktopEditingTest sends a DRAG_LOCATION event to each view along the path and calls LauncherHost.settle() after each one. It then sends DROP to the last view and DRAG_ENDED through the view root. That is enough for drops on the same page. Nothing ever draws the window, though. In a ViewPager, and probably in any view that scrolls with a Scroller, a smooth scroll only advances from computeScroll during drawing. So a page turn started by hovering at the edge is probably left part-way, and the drop lands against a pager that has not actually moved.

I want the helper to behave like a display that draws frames. After each location event and settle, I will draw the decor view into an off-screen canvas a couple of times, settling between draws, so started scrolls carry on toward where they end. I could call computeScroll on the pager directly, but that ties the helper to one widget. Drawing the whole decor view moves every running scroll, the way the real screen would. The bitmap is sized to the root, so this only works once the activity is laid out with a non-zero size. The existing tests already drag on a laid-out activity, so that should be fine, but I still need to confirm it.

The new test drags a cell from the first page over drag_layer_right_pane and drops it on a cell. It expects the pager to be on item 1 and "Help" to be in the dropped position. It then checks that DesktopPreferences.getNumPages(), the adapter count and the indicator's child count all read 2. The second half goes back to page 0 and settles. It long-presses another item and expects an empty last page to appear in all three places, read as "3 3 3". After dropping on the first page it expects "Themes" to be in place and all three back at 2. The point is that the extra page exists only during the drag and is removed when nothing lands on it.

Comparing the three counts as one string matters. Any one of the preferences, the adapter or the indicator updating on its own would then fail with a clear message. Because the drag helper is shared, every existing drag test now also draws frames. Those tests should keep passing, because drawing only finishes scrolls that were already started.